The image-loading helper configures Glide with single-letter calls, b(...) and a(...), on RequestOptions. Nobody can tell which option each one sets, and they probably do not match the Glide API the project builds against. The loader should use Glide's named placeholder and error options. The placeholder and error images each overload shows now must stay the same.

Each overload that takes a default image builds a RequestOptions and chains b(defaultImg), and in the two Context overloads also a(defaultImg). What these letters mean is unclear from the names alone. The comments carry the meaning. The int Context overload says the same image serves as placeholder and error image, and both Context overloads call b and a. The Fragment overload says only one placeholder call is applied, and it calls only b. So b is the placeholder and a is the error image. I map them to placeholder(...) and error(...) and do not guess at other options. The int and Drawable Context overloads both get the pair. The Fragment and FragmentActivity overloads get placeholder only, exactly as today.

Whether those two overloads should also get an error image is a separate behaviour change. The existing comment already flags the gap, so it deserves its own look rather than being folded into this rename. Other callers in the project may use the same letter-named calls on RequestOptions and probably need the same treatment. A test should check that the Context overloads put the given resource or Drawable in both the placeholder and error slots, and that the Fragment and FragmentActivity overloads set only the placeholder.